The player screen, the player start, the media item setup and the playback report each need facts from NowPlaying: alternative sources, channel id, content key, resume position, MIME type and whether to tune behind the live edge. They expect names NowPlaying lacks, so they cannot get those facts from it today. NowPlaying should answer each of them under the name it asks for, so playback and reporting work from the same record.

NowPlaying already holds everything those readers need. The sources field (a ControlsVisibility, which the alternative-URL selector extends), streamId, progressId ("movie:<id>", "episode:<id>"), startMs and mime are all there, and isHls() already recognises HLS even when the URL carries a query string. The readers ask under other names: getSourceList, getChannelId, getContentKey, getStartPositionMs, getMimeType, and a live-tuning question. Renaming the fields would break the places that read them now, such as getProgressId. So I add thin final accessors that return the existing fields unchanged, with no copying and no extra state.

For live tuning I reuse isHls() rather than adding a flag. HLS streams have a live window, so this keeps one rule for "is HLS" and one place to change it. A test should check that each accessor returns its field and that usesLiveTuning() follows isHls() for a URL like "a.m3u8?t=1".